Hovering over the permission visibility buttons in the group view shows the wrong tooltip. The first button shows the private description and the third shows the public one, so they mismatch what the buttons do. Each button should show the tooltip for its own visibility level.

In the hover handling in GroupView, the code clears gui.tooltips and picks a Translatable key by button index. Index 0 gets "gui.permissionvisibility.private.tooltip", index 1 gets the protected one, and index 2 gets the public one. The buttons themselves are probably ordered public, protected, private, so the outer two tooltips are swapped. Protected sits in the middle, which is why it already looks right. The fix is to swap the keys for indices 0 and 2. I could instead reorder the buttons, but that would shift how the indices map to the stored visibility values. The tooltip text is the only part that is wrong.

I still need to check how index 0 and index 2 translate to visibility values where a click is handled, and confirm the button icons follow the same order. A test or manual check should hover each of the three buttons and confirm the tooltip matches the visibility that a click on that button sets.